The registration test checks only that the new user's profile screen has a Skip button and that tapping it reaches the main screen. It never covers what the screen is for: collecting the user's details. The "About you" step after sign-up should show nickname, age and sex rows and not the account's own rows, such as logout. A user who fills in a nickname and picks a sex, then commits, should reach the main screen, and the server should hold those values. Without this, a broken details flow passes unnoticed.

Right now the registration test logs in through the API, opens AccountActivity with the intent the host last started, checks that the Skip text is visible, taps it, and expects the route "/app/main". That confirms only that the profile screen can be bypassed. Nothing checks that AccountActivity in this mode shows the about-you rows, hides account-only rows like logout, or saves anything. I want the test to take the real path a new user takes and then check the result on the server.

The flow I'll write is this. First I assert that the visible texts include skip, nickname, age and sex, and that they do not include logout. Then I tap nickname and expect the route "/app/nickname". I start NicknameActivity from the intent the host last started, type "Bea" into binding.searchInput, press the toolbar's right text, and wait until the activity is finishing. Next I tap sex, pick sex_female, and wait until statusItem's right text reads female. Last I tap commit and expect "/app/main". To check persistence I don't trust the local state. I make a plain HttpURLConnection GET to the fake cloud's getUserInfo, send the stored token in the header, parse the body with Gson, and assert nick_name is "Bea" and sex is "2". I'm assuming the backend codes female as "2"; that is worth a quick look at the server model. Using the server as the oracle means the test catches an update that never leaves the client.

Screen.tap needs to change too. It calls performClick on the first view whose text matches. For a settings row, that is probably the inner label TextView, which isn't clickable, so the row's listener never fires. Rather than looking up each row's id, I'll have tap climb parents until it finds a clickable view, the way a real touch would. The climb stops when the parent is no longer a View, so it can't run past the decor root. One edge case: the label for a row might also appear somewhere else on screen. findViewsWithText returns matches in tree order, so I'll check that the first match of "sex" or "nickname" really sits inside the intended row. The female option is probably a dialog or sheet, and I'm assuming it is reachable through the profile activity's decor view; that needs confirming.

The test should pin down four things: which rows show and which don't, the route to the nickname screen, the sex selection showing up in the row, and the server storing both values after commit.